The device driver cannot reach much of what a user can do. "tap" clicks a view directly instead of touching it. It cannot hit a 《…》 link inside a longer text, and it cannot choose between several matches. There is no way to turn a wheel picker or scroll a list. There is no way to close and reopen the app while its stored data stays. "screen" never shows toasts, and it lists views that have no size on screen. Scripted sessions should act and read the app the way a person holding the phone would: "tap <id|text> [n]", "swipe <id> up|down [items]" and "relaunch".

Today `tap` resolves its target with `find`, which returns the first visible view whose id name or text matches. It then walks up to the nearest clickable ancestor and calls `performClick`. This skips the touch pipeline completely. A link inside a text is probably a clickable span driven by a movement method that only reacts to touch events, so the click never reaches it. Clicking the ancestor also ignores where in the view the words sit. Since only the first match is ever used, two buttons with the same label cannot be told apart. Nothing drags, so wheel pickers and lists stay where they start.

I want real input. I'll build `MotionEvent`s and pass them to the root view's `dispatchTouchEvent`, with the looper advancing between events the way time passes for a finger. That gives one primitive, `drag`. A tap is a drag with zero steps. A swipe moves in steps of 16 ms, then rests at the end before lifting, so the picker or list doesn't fling past the number of items asked for. Calling `performClick` on more targets would be simpler, but it would keep missing spans and gestures. For partial text, I'll put the touch point in the middle of the matched words, using the `TextView`'s `Layout`, its padding and its scroll. This only works if text is actually measured, so the test base has to switch to native graphics mode. Without that, layouts have no real size and every spot lands wrong.

Matching also needs to change. Touchable candidates are only views that are attached and have a width and height above zero. They are tried in three passes: id name, then whole text, then contained text. A trailing number word picks the n-th match, and `tap` returns false when there are fewer matches than that. Before touching, I'll clip the target with `getChildVisibleRect`. If none of it shows, I'll ask for it with `requestRectangleOnScreen` and try again, giving up after two tries. `find` stays as it is for reading state. It may return views with no size, and I'll say so in its doc. `screen` will now skip unsized views.

`swipe` needs a size for one item. Wheel views probably expose `getItemHeight()`, so I'll call it reflectively. Otherwise I'll use the first child's height, or a third of the view's height. The starting y is clamped inside the view, so a long drag still begins on it.

Toasts are read through `ShadowToast`. I'll keep the shown-toast count and the looper time when a new toast was first noticed, checking after each touch, inside `follow`, and in `screen`. `screen` then prints the latest toast only while it would still be visible: 3500 ms for `LENGTH_LONG`, otherwise 2000 ms. `relaunch` pops every controller and its request code, and finishes each activity. Only the top one is paused and stopped, because the others were stopped when the next one started. Each is then destroyed. After that I idle, drain any starts the ending activities made, and call `launch()`. The Application and stored data stay. `Device` needs the new commands and an updated help line.

Tests should pin down the following:
- tapping 《…》 words inside a paragraph opens their target;
- "tap X 2" hits the second match and fails when there is none;
- swiping a wheel by k items changes its selection by exactly k;
- a toast shows in `screen` and disappears after a long enough `wait`;
- `relaunch` returns to the launcher with stored state intact;
- a view scrolled out of sight is brought into view and touched.